The Robolectric test sources for the health app have collected imports that nothing uses anymore. Examples are ComponentName, EditText, Robolectric, DataWiperService and UtilServices in HomeTest, plus similar leftovers in the sibling test classes and a support helper. There are also stray blank lines. This clutter produces IDE and lint warnings and hides which classes each test really depends on. The wanted outcome is tidy imports that list only what the tests use, with no change in behaviour.

HomeTest imports several things its bodies probably no longer reference: ComponentName, EditText, Robolectric, DataWiperService and UtilServices. These are likely left over from earlier tests that checked service intents or typed into fields directly, before the flows moved behind AppDriver and SignedInHome. The other test class has the same kind of leftovers: Service, ComponentName, JsonElement, Map, LoginActivity, SplashActivity, BanglaPrefManager, DataWiperService and UtilServices. A support helper still imports ArrayList. There is also a doubled blank line between the android and com.google import groups and a doubled blank line after the app field in HomeTest. I could leave all of this to an IDE's organize-imports pass, but that pass might reorder or collapse the groups. Removing only the dead lines keeps the existing grouping intact.

Before I drop each import, I need to check its class is not named anywhere in the file. That includes javadoc links and fully qualified uses, because a class referenced only in a comment would leave a broken link. I keep Intent, Dialog, RadioButton, ShadowDialog and shadowOf, which are still used. The check for success is that the project compiles and the whole suite passes unchanged. No new test is needed, since nothing about runtime behaviour moves.